The screen buffer's scratch rectangles and matrices are named rect1, rect2, matrix, matrix1 and matrix2. Every caller that draws tiles or sprites has to work out which one is the source rectangle, which is the destination, and which matrix is the base the canvas must return to. The names should say what each field is for. No drawing behaviour should change.

ScreenBuffer holds reusable Rect and Matrix fields so that drawing code does not allocate on every call. The tile drawing code sets rect1 to the region in the tile sheet and rect2 to where it lands. For mirrored or rotated tiles it builds the per-tile transform in matrix1, joins it with the buffer's matrix into matrix2 through setConcat, and afterwards resets the canvas to matrix. The sprite path uses the same pair of rectangles. Nothing in the names marks matrix as the base state that has to be put back, so it is easy to restore the wrong one or concatenate in the wrong order. I'm renaming them to srcRect, dstRect, baseMatrix, tileMatrix and combinedMatrix. I considered keeping the fields and adding comments, but the callers use these fields directly, so clear names help at every use and comments alone would not.

This is only a rename. The fields stay package-private, and the Rect and Matrix objects are created and set the same way. TileSheet, Sprite and any other users of these fields have to be updated in the same step, or the build breaks. A search for the old names across the project should come up empty before I call it done. There is no behaviour to test beyond a clean build. A quick render of a mirrored tile and a rotated tile would confirm the setConcat order and the restore of baseMatrix are unchanged.